Speech recognition started or cancelled from a web page only works when the call arrives on the main thread, but on a device the page's calls arrive on the web view's JavaBridge thread. Recognition should start, stop and cancel correctly whatever thread the page calls from, and the tests should reproduce a device's threading.

Today RecordAudioUtil.startRecognition says it must be called on the main thread, and stopRecording and cancelRecognition use the SpeechRecognizer directly. On a device, though, _cordovaNative.exec runs on the JavaBridge thread, so a page's startASR or cancelASR reaches the recogniser off the main thread, which SpeechRecognizer probably does not tolerate. The existing CordovaPage.call helper probably invokes the bridge on the test thread, which is the main looper, so the tests never catch this. I'll have each of the three methods check UIUtils.isRunInMainThread() and, if it is not on the main thread, post itself with UIUtils.post and return. Fixing it in the utility rather than in each plugin action covers every caller. Posting means cancel runs after any start that was posted before it, because both go through the same queue.

For the tests, CordovaPage needs a call variant that looks up the "_cordovaNative" interface and invokes exec reflectively on a thread named "JavaBridge". It joins that thread, rethrows any exception, then idles the main looper so that posted work runs. The speech test should start recognition with language 1 and check "en-US", then start with 0 and check "zh-CN", then call cancelASR from the bridge thread and assert that the recogniser is destroyed.